Several generated barcodes come out wrong. EAN-8, EAN-13, UPC-A and UPC-E images have no quiet zone, so readers may fail to find them. GS1 Code 128 and GS1 Data Matrix symbols apparently do not start with FNC1, so readers do not report them as GS1. QR, Data Matrix and Aztec in the extended code text encode modes encode the markup as literal text instead of interpreting it. Retail codes should scan, GS1 symbols should identify as GS1, and extended code text should be encoded by its segments. Markup that cannot be expressed should fail clearly.

Right now `encode` puts `EncodeHintType.MARGIN` at 0 for every format. That suits 2D symbols and most linear codes, because our layout draws its own padding. For EAN and UPC it removes the quiet zone that ZXing's UPC/EAN writers would otherwise build into the module row, and a reader then probably has trouble locating the guard patterns. The simplest fix is to stop sending the margin hint for `EAN_8`, `EAN_13`, `UPC_A` and `UPC_E` and let the writer use its default. I would rather do that than add padding back in our own drawing code, because the quiet zone then stays part of the modules.

For GS1, the current code sets `GS1_FORMAT` and turns the parenthesised AIs into fields joined by a separator. That separator is '\u00f1' for Code 128 and GS for the others. The leading FNC1 that makes a symbol GS1 apparently never reaches the output, though. For Code 128 I will put '\u00f1' in front of the text myself and not rely on how the writer treats the hint. For Data Matrix, the GS1 hint probably only takes effect with the compact (minimal) encoder, so I will set `DATA_MATRIX_COMPACT` when the format is Data Matrix.

The larger gap is extended code text. QR has `QREncodeMode.EXTENDED_CODETEXT` and `EXTENDED`. Data Matrix and Aztec expose their encode mode only as an int, so I will name the values in constants (12/13 and 2/3). Today these modes fall through to `putCharset`, which only picks a charset, so the markup is encoded literally. I will add a helper that matches the markup with one pattern. In that pattern, "//" becomes "/", and "</FNC1>" becomes a literal "<FNC1>". A backslash or slash followed by six digits is an ECI marker. A leading "<FNC1>" turns on `GS1_FORMAT`. Any other tag, or "<FNC1>" in another position, is refused with a `BarcodeGenerator.failure` that names the markup.

ECI handling differs by format. QR and Data Matrix have a compact hint (`QR_COMPACT`, `DATA_MATRIX_COMPACT`), and with it the minimal encoder picks encodings per segment. So I pass the first ECI as the charset and let later, different ECIs go. Aztec has no such hint. There, a second ECI that differs from the first has to fail. Text the chosen charset cannot encode also has to fail, because otherwise it would be changed silently. A leading FNC1 in Aztec is refused too, since I only honour it when a compact hint exists. The edge cases are a repeated identical ECI, which is simply dropped; an ECI of 000000, which is also dropped since the value is not positive; and text with no markup at all. That last one should behave like plain text through `putCharset`.

Each extended branch breaks out of its case before the ordinary `putCharset` call. The QR error level, QR version, Data Matrix size and Aztec layer hints are still set first. I need `Charset`, `Matcher` and `Pattern` imports. Elsewhere, `setCodeText` with plain UTF-16 should probably map to UTF-16LE, so that the bytes it produces match what the decoder expects.

Tests should decode the generated PNGs with ZXing. EAN-13, EAN-8, UPC-A and UPC-E should read back with their check digits. GS1 Code 128 should report the symbology identifier "]C1", and GS1 Data Matrix should report "]d2". An extended QR text with ECI segments should decode to the segment text. Unsupported markup, and several ECIs in Aztec, should throw.